ReturnQuest reads like geometry code, but it really tracks whether a character's task has moved on since the command was created. Names such as x, left, isRightOf and move hide that purpose and make the quest logic hard to follow. The class should read in terms of task progress.

Today ReturnQuest snapshots Entity.fetch().left into a field named x when the command is created. isRightOf then returns true only when the given entity's left is strictly greater than that snapshot. The value being compared is actually the character's task or quest state, and the spatial names mislead readers. I plan to read Entity.fetch().state into startState and rename isRightOf to hasAdvanced. The strict greater-than comparison and the read-once timing stay as they are. I am also renaming move and its parameters to step(entity, kind, level). That method has an empty body, so behaviour does not change.

This only works if Entity has a state field carrying the task value. That field, and every caller of isRightOf or move, probably changes in other files, and I still need to check them. A test should confirm three things: an equal state returns false, a higher state returns true, and a state change after construction is not seen in startState.